The legal bottom sheets opened at app start, the ones shown as LegalDialogFragment, are supposed to fill the full screen height. They don't open at full height, so content is cut short and the sheet looks wrong. They should fill their container every time they open.

In BaseBottomSheetDialogFragment, when fullHeight is set, the code writes MATCH_PARENT straight into bottomSheet.layoutParams.height. By that point the sheet frame has probably already been laid out, and changing the params object in place doesn't request a new layout. So the sheet keeps its earlier wrap-content height. The fix is to assign the updated params back through the layoutParams setter, which triggers a fresh layout. A requestLayout call would likely also work, but the setter does it in one place. I'll add a comment so nobody turns it back into a direct field write. Expanding via BottomSheetBehavior stays as it is.

To pin this down, the existing loop in AppStartTest that opens each legal sheet should look up the design_bottom_sheet frame in the sheet's dialog. It should then assert that the frame's height equals its parent's height, before checking the header text and closing the sheet.